Views across the app set their visibility with raw integers such as 8 and 0 rather than the named Android constants. Readers must remember what each number means, and comments have to explain it. Every such call should use the named constants so the intent is plain.

In StatusBarTinter, the status bar and nav bar tint views are both created hidden by calling setVisibility(8). A comment beside the status bar view explains that 8 is GONE. The same magic numbers turn up in other classes too, such as PullRefreshListener, NetworkStatusFragment and BlockVersionViewActivity, where 0 and 8 stand for VISIBLE and GONE. I want to replace each literal with View.GONE or View.VISIBLE. Behaviour stays the same because the constants have those values.

I could add local constants or a helper, but the framework constants already exist and are the idiom readers expect. In files that don't yet import android.view.View, such as PullRefreshListener, I add the import. StatusBarTinter probably already has it, since it creates views, but I should check. The explanatory comments now partly repeat the code, so they could be trimmed later. No new tests are needed beyond confirming the views still start hidden until setStatusBarVisible(true) is called.